When a cycle reminder such as the period-end reminder is set to "N days before", its calendar start already moves N days earlier. The event also gets an N-day reminder lead, so the alert fires twice as early as asked. Non-measurement reminders should alert at their moved start.

The reminder setup adds the hour and minute offset from repeatWayBean to the event start. It then subtracts getPosition() days and passes that same getPosition() to CalendarUtil.addEvent. The comment there says addEvent uses it as the reminder lead in days. So for a reminder set to 2 days before, the start moves back 2 days and a reminder row with a 2-day lead (2880 minutes) is also written. The shift is applied twice. The measurement reminder, mode 4, is different: position is its repeat interval there. I can't drop the argument for every mode, so I pass position only when mode is 4 and 0 otherwise. I should check that a 0 lead gives an alert at the start time rather than no alert.

I'll update the comment to match. In the cycle test, after setting the period-end reminder to 2 days before, the start should still equal today plus 27 days plus the time offset. No reminder row with minutes=2880 should remain. The measurement reminder's behaviour should stay as it is.